In the submit handler of HandleCheckCompleteActivity, the local variable that holds the other person's number is called `personNo1`. The name gives no hint of what it holds or why it carries a "1". Please give it a name that matches the SPUtils keys it is read from, so the submit path is easier to follow. Behaviour must stay exactly as it is today.

In the `tv_submit` case, a local string is filled from SPUtils. When the stored `addOrModify` value equals "1", it is read from `otherPersonNoAdd`, and otherwise from `otherPersonNoModify`. Submission only goes ahead when all five state labels (phone, idcard, face, account, contact) trim to 已完成. The value is then checked with `StringUtils.isEmpty`, and if it is not empty it is passed to `mPresenter.submitCheck` with a `SubmitInfoCheckRequest` that carries `checkCode` and `checkCycleCode`. The current name `personNo1` says nothing about that source, and the "1" suffix is unclear. It could also be mistaken for the activity's `selfPerson` or some other person number.

I'll rename it `otherPersonNo`, because both SPUtils keys share that stem. I'll also update the two assignments, the emptiness check and the presenter call. I'm keeping this a pure rename. I won't fold the branch into a ternary or change the silent no-op on an empty number, because the existing comments describe that behaviour and changing it is a separate decision. The variable is scoped to the switch block, so nothing outside it is affected. I should still check that no other local in the switch already uses `otherPersonNo`. No test needs new coverage. Any existing check should still see `submitCheck` called with the stored add or modify value only when all five labels read 已完成.